The manage-your-stay feed handles the list of items it passes to each data-source fetch as if it might be missing. In practice the list is always there. The fetch should take it as required, so the code says plainly that results always go into a real list. Today the result callbacks have to guard against a null that never comes.

Today `fetchDataFromSource` takes `data` as a nullable `MutableList<AdapterItem>?`. Both the success and the error callbacks wrap their work in `data?.run`. Inside, each finds the loading placeholder by id with `indexOfLoadingViewModel`, then replaces it or removes it. If `data` were null, the response would be dropped without a sound, which is the same result as the placeholder having already left the list. That hides two different cases behind one. I believe the callers always pass a real list, but I still need to check each call site so that none passes null.

I'm making the parameter non-null and turning the safe calls into plain `data.run`, rather than keeping the nullable type and adding an early return. That way a missing list can't happen at all, instead of being checked for at run time. The index check against the placeholder stays as it is, so a result whose placeholder is gone is still thrown away. A test should check that a success replaces the placeholder in the given list, and that an error removes it.